The services screen breaks in three situations. Turning on the OSINERGMIN or SUTRAN switch while the consumption field is empty fails, so the entity never reaches the server. When the server refuses the vehicle update with an error status, the screen should only log it and not crash. When a plate's service comes back with no end date, choosing another plate afterwards stops working. The switches should still send the entity when consumption is blank, leaving the server's stored consumption alone. Error responses and bad service data should stay contained to that one request.

Today the switch handler in ServiciosFragment builds the update map with Double.parseDouble on the consumption text. Replacing the comma handles "12,50", but an empty field throws NumberFormatException, so the entity is never sent. I want empty text to send no consumo at all. Gson leaves null values out of the body, so the server keeps what it already has. Other non-numeric text can still throw. The vehicle request's error branch logs response.body().getMensaje(). With an error status the body is probably null, so I log response.code() instead. The update branch probably needs the same treatment, and I have to check it. I am also making the entity check skip C.NINGUNO, so a vehicle with no entity does not fall into the SUTRAN/OSINERGMIN comparison.

The end-date failure comes from ordering. The service parsing opens a Realm transaction first and then unboxes fin and finContrato without a null check. A missing fin throws into the catch, and the transaction stays open. The next plate's save then tries to begin a transaction while the old one is still open, and it fails. One option is to add null checks around fin. But the code already treats a missing value as a logged failure, and the real damage is the open transaction. So I move getDefaultInstance and beginTransaction to after every field is parsed, just before copyToRealmOrUpdate. I also update the comment to say the throw now happens before the transaction opens.

For tests, I add two cases in ServiciosTest. The first picks ABC-123, waits for "12.50", clears the field and taps the OSINERGMIN switch. It waits for the server vehicle 101 to hold entidadId 3, then asserts that consumo is still 12.5. Next it removes ABC-123's fleet from ANA's flotaIds so the server refuses the update, and taps again. It waits for a log starting "response updateVehiculo" and checks that entidadId is still 3.

The second test removes fin from BCD-234's first service on the server and selects that plate. It waits for a log starting "Exception", then selects ABC-123 and asserts the client "Transportes Andinos SAC" and product "SVR Plus". For the waiting I add a small helper that runs the looper until ShadowLog shows a message from the "ServiciosFragment" tag with the given prefix. That needs imports for ShadowLog and Map.